When I add two photos to my album and then delete one of my older photos in the photo viewer, the photos I just added are missing the next time I open my album from my home page. The server still has them, so what the album shows no longer matches what I actually have. Reopening the album after uploads and deletions should show exactly the photos the server holds, with nothing I added recently lost and nothing I deleted coming back. Without this, people think their uploads failed and upload again.

The album list is opened from the head view on my home page, and photos are added by tapping the empty tile after the existing photos, picking from the gallery and passing the crop step. Deleting happens in AlbumPhotoDisplayActivity, through the right navigation button and a confirm dialog, and it returns to AlbumListActivity. My guess is that the photo list reached on reopen comes from a copy taken before the uploads, perhaps a cached profile or photo list that the delete path writes back or reloads, so the new entries drop out. I still need to trace where the delete and upload results are saved, and where the album reads its list when it opens, to find the stale copy.

The fix belongs in that data path. The screen itself is probably fine, so I won't patch it by forcing a refresh only inside the list activity. That would hide the problem on one screen and leave the stale data for anything else that reads it. A test driven through the real UI makes sense here, because the bug only shows up after a sequence of actions. It starts from two seeded photos, and I log in again after seeding so the session sees them. It then uploads twice, deletes an older photo, goes back, and opens the album again.

The test has to pin down two things. First, both newly added ids must be shown after the album is reopened. Second, the shown ids must equal the server's ids once the add and empty tiles are dropped; those tiles carry id "0", and both lists are sorted before comparing. To choose the photo to delete, it walks the list from position 1 until it reaches an id that was on the server before the uploads, so it never deletes a new photo by mistake. The test also needs java.util.Collections imported for removing the "0" tiles and for sorting.